The sync code no longer builds against the updated API client. The tournament API's call methods were renamed from the performXCall form to a fetchX form, and ResponseType now lives inside the HTTP request helpers rather than at the package level. The division, species and user-data syncs need to compile and behave exactly as before. Tournament and user syncing depend on them.

SyncUtils pages through divisions and species and loads user data. Each result comes back as a pair. A page counts only when first is null and the results list inside second is present. For user data, a non-null RequestResult in first wins, and no user data is saved. All three still call TournamentApi.performDivisionsCall, performSpeciesCall and performUserDataCall, and the file imports api.client.ResponseType. The client now exposes fetchDivisions, fetchSpecies and fetchUserData, and ResponseType is nested under HttpRequests. This file is probably just out of step with those moves. The fix is a rename at the call sites and a corrected import. I won't add aliases on the client, because TournamentSyncer is moving to fetchTournaments as well, so a shim would only keep the old names alive.

The arguments stay the same, (pageNo, limit) and (page, pageLimit), and so do the paging conditions and casts. The renamed methods probably keep the same pair shape, but I still need to check that. I also need to search for any other imports of api.client.ResponseType or old performXCall users. A test should confirm that an error on a page or null results makes the division sync return null, and that a user-data error stops anything from being saved.